When the lesson edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment is stacked over the one the system already restored. The screen should show exactly one edit fragment and keep the user's in-progress edits.

Right now the setup code always creates a new EditLessonFragment with newInstance(lesson) and adds it to R.id.layout_fragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances, and editFragment points at the new one, not the restored one that holds the user's state. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_fragment) first, and only create and add a fragment when that returns null.

I could instead branch on savedInstanceState being null. But looking up the container works no matter how this method is reached, and it gives me the restored instance for editFragment. The cast to EditLessonFragment assumes nothing else is ever put in that container, which I should confirm. The statistics report still fires on every pass through here. A test should rotate the screen and check that the container holds one fragment with its edits intact.